The TV settings screens import their action-building helper, SettingsHost, from a billing UI package, even though it has nothing to do with billing. Each screen also calls a differently named helper to add the same kind of guided-step row. The settings screens should get the helper from a settings-specific home and add rows the same way everywhere. That makes the screens easier to read and keep consistent.

Right now the overlay creation-time step adds its three rows through SettingsHost.addNavigationAction, with ids 1 to 3, a title string, a null description and true as the last flag. Its sibling screens do the same thing under other names: addNextAction, addStepAction, addLanguageAction and addChoiceActionWithDescription. They all take the same argument shape of action list, id, title, optional description and flag. So the names probably describe a call site rather than any real difference in behaviour. On top of that, the class lives under app.billing.ui, which is a misleading home for TV settings plumbing.

My plan is to move SettingsHost to app.settings.tv and collapse the variants into a single addAction. Each fragment then just changes its import and its call name. I'm not adding per-screen wrappers, because the ids and labels already carry the meaning. The ids and labels stay the same, so the id-to-sub-step mapping in onGuidedActionClicked needs no change. I still need to check that the old helpers really built identical actions before I merge them; if one set something extra, addAction has to keep it. Every other importer of the old package must be updated too. A test should check that this screen still produces ids 1, 2 and 3 with the expected titles and the same final flag.